In the edit screen, two field names mislead the reader. The field that holds the result of getBackDispatcher() is named `actionBar`, even though it is a back dispatcher and the real action bar comes from getBar(). The tag of the fragment being shown is named `leftTag`, as if it could only ever belong to the left part. Please give both fields accurate names, consistent with the other activities, with no change in behaviour.

EditActivity keeps the BackDispatcher from getBackDispatcher() in a public field called `actionBar`. It registers a BackCallback on it with code 3, and onOptionsItemSelected calls `actionBar.onBackPressed()` when the home item is tapped. The same method also calls getBar() and enables the home-as-up button, so two things that both read as "action bar" sit a few lines apart but mean different things. There is a second field, `leftTag`, which is set from R.string.tag_left and passed to addOperation along with currentFragment. Because it sits next to `currentFragment`, the tag is really the tag of the current fragment, and the "left" in the name only reflects its starting value.

I plan to rename `actionBar` to `backDispatcher` and `leftTag` to `currentTag`. ChooseNameActivity, PreviewActivity and MainActivity are getting the same `backDispatcher` rename, so all four activities will read the same way. A comment alone would not help much, because every place the field is used would still look like action-bar code. While editing the addOperation call I will also add the missing space before the `2` argument.

Both fields are public, so something outside this class, such as MultiAdapter or BackCallback, probably reads or writes `leftTag` or `actionBar` on the activity. Those uses need a look and the same rename, or the build breaks. There is no runtime behaviour to test. A clean compile, plus a quick manual check that the back and home buttons still pop the screen and that fragment switching still works, is enough.